ForecastGaugeView crashes when it is created with both sizes set to 0. Its paint, path and arcBounds stay null, and onDraw then throws on the first draw. The view should draw nothing in that state and not take down the screen that hosts it.

The constructor only sets up paint, path, arcBounds and colorHex when size != 0 or celsiusColor != 0. When both are zero those fields stay null, and colorHex keeps its green default. onDraw calls super.onDraw and then goes straight to this.paint.setStrokeWidth, so the first draw in that state throws a NullPointerException. The constructor comment even says onDraw would throw.

I could allocate a default paint, path and arcBounds whenever both sizes are 0. That would draw an arc with meaningless bounds, though, and would change how the constructor behaves. A guard is simpler. I return early from onDraw when paint is null, after super.onDraw so the normal view drawing still runs. Since paint, path and arcBounds are set up together, checking paint alone is probably enough, but I still need to confirm they are always assigned as a group. I also update the constructor comment to say onDraw draws nothing.

A test should build the view with both sizes at 0, call onDraw on a canvas, and check that nothing throws and no arc is drawn.